On the brand seller screen, tapping a brand in the grid does nothing, so users cannot reach that brand's seller page or its offers. A tap on a brand should open that brand's seller page. A tap on an empty filler cell in the grid should do nothing.

Today the brand grid (brandGridView, a NoScrollGridView backed by BrandGridAdapter over brandSellers) only displays brands and has no item click handling. The grid is padded to fill out rows, so some cells carry no brand. The test expects four cells for two brands, so the adapter probably returns null from getItem for the filler positions. I want to check that in BrandGridAdapter, because my null guard depends on it. I'll attach an OnItemClickListener to the grid and take the item from the adapter, not index brandSellers directly. Reading from the adapter handles the padding positions without any extra bounds arithmetic.

When there is a brand, I start BrandSellerDetailActivity with two extras. The "port" extra holds the brand name and becomes the page title. The "brandCode" extra holds the code the detail screen uses in its request. The test should click a real brand and assert that the started intent targets BrandSellerDetailActivity with the right brandCode. It should also click a padding cell and assert that no activity starts.